On the QR card screen, both share-menu entries write a screenshot of the card to storage. If that write fails, for example because storage is full or the target folder cannot be created, the app still says the card was saved, or it sends a friend a path to a file that doesn't exist. The user should instead see a "save failed" message, and nothing should be sent.

Right now onShareMenuClick calls saveScreenshot and uses the returned path unconditionally. Entry 0 builds a ContactSelectActivity option with "file://" plus that path, and the other entry only shows the saved toast. Inside saveScreenshot, the FileNotFoundException and IOException handlers print the stack trace and then fall through. The boolean from Bitmap.compress is ignored, even though it is false when the write fails. So the method reports a path no matter what happened. I'll make it return null on either exception and whenever compress returns false, and document that in the javadoc. The flush and close still run before the result is checked. Returning null fits the existing String contract better than throwing, and it keeps the change local. The MediaStore insert and scanner broadcast that come after the write should probably also be skipped for a file that was never written, and returning early does that.

In onShareMenuClick, a null path becomes its own first branch. It shows R.string.save_failed and does neither the send nor the saved toast, and the comment will say so. mFile is still set for onActivityResult, and that use needs a look to confirm a stale file isn't trusted there. For the test, I'll place a plain file at KAKA/Screen on external storage so the card's folder can't be created. Then I open the card, tap menu entry 1, and assert that the latest toast is the save_failed text.